Several parameter names in the application class and its helper utilities are meaningless or misleading. Examples are an App constructor whose arguments look like UI settings, and callbacks whose parameters are just o, i and s. The wanted outcome is descriptive names that say what each value really is, with no change in behaviour, so the code is easier to read and maintain.

The App constructor takes an int, a boolean, two longs and an Intent, and passes them straight to super. The current names are mRequestCode, debugMode, defaultExpanded, showAnimatedTime and intent. They do not fit what the argument types and order suggest, which is probably Tinker-style patch values: flags, a load-verify flag, elapsed and wall-clock start times, and a result Intent. That reading makes sense only if AppLibApplication's signature supports it, and I still need to check that. I will rename them tinkerFlags, tinkerLoadVerifyFlag, applicationStartElapsedTime, applicationStartMillisTime and tinkerResultIntent, and keep the same order in the super call.

Inside the delAllAccount callback, the parameters of onSuccess and onFail are o, i and s. I will rename them data, flag, errCode and msg. The onFail body only logs, so nothing else in it changes. The same pass covers SPUtils.saveInt, ObjectUtils.isEquals, MinutePicker, the MobClickUpDateHelper overloads and a local Intent in BadgeUtil. These are pure renames, so no behaviour test is needed. A compile check is enough. For the Kotlin functions, renamed parameters do break any caller that uses named arguments, so those callers still need a look.